The Robolectric tests for the home screen and its neighbours are hard to read because of terse, cryptic names. The WebView shadow that records loaded URLs is called `Rec`. The helper that plays the page calling `Android.pagecontrol(cmd)` is just `page`. Other suites have parameters named `web` and constants like `AGREE` and `PHONE` that do not say what they hold. Someone reading a failing test has to dig in to learn what each one means. I want the tests to say what they do, with no change to behaviour or coverage.

In HomeFragmentTest, the nested shadow `Rec` extends `ShadowWebView`, is registered via `@Config(shadows = HomeFragmentTest.Rec.class)`, and collects every URL and `javascript:` call into a list. Off the main thread it throws, the way a real WebView does. The static helper `urls(WebView)` casts `shadowOf(w)` to `Rec` to read that list. Another static helper, `page(WebView, String)`, looks up the JavaScript interface registered as "Android", reflectively invokes `pagecontrol(String)` on it, and then idles. The tests call it for "openScan", "showTabbarCover", "startLocation" and so on.

Nothing is broken here. The problem is readability. `Rec` says nothing about being a WebView shadow. `page` reads like navigation rather than the page calling into the app through `pagecontrol`. I'll rename the shadow to `RecordingWebView` and the helper to `pagecontrol`, so the call sites read exactly like the JavaScript they stand in for. I'm choosing renames over restructuring, such as merging the helpers into a shared test-support class, because the goal is clarity without behaviour change. Moving things around would widen the change and risk breaking the shadow registration.

The shadow is referenced from outside this file. TabsTest registers `HomeFragmentTest.Rec.class` in its own `@Config` and calls `page(w, "gotoSportMiniProgram")`, probably through a static import. Both must follow the rename, or that suite stops compiling. In the same spirit I'll tidy the other test classes. In TabsTest, the `web` parameter of `open` becomes `webViewId`. In JsInterfaceTest, the private `bridge(Activity, int)` becomes `androidWebView(Activity, int webViewId)`, since it fetches the interface registered as "AndroidWebView". That JsInterfaceTest helper is private, so the `bridge(w, "openHomePage")` call in TabsTest must refer to some other helper, and I leave it untouched.

Other cleanups belong with these. In MainActivityTest, the loops use literal bounds 3 and 4; `texts.length` and `ids.length` state the intent better. A fully qualified `android.webkit.WebView` cast can become a typed local once `WebView` is imported. In LoginActivityTest, `AGREE` and `PHONE` become `AGREE_TOAST` and `BAD_PHONE_TOAST`. The inline `android.widget.CheckBox` gets an import. The magic `resp.errCode = 0` becomes `BaseResp.ErrCode.ERR_OK`, which I expect is the same value, but I should check it against the SDK. A `PackageManager` import is planned too, and I should confirm it is actually used so it does not sit unused.

There are some edge cases. `@Implements(WebView.class)` and `@Implementation` are bound to the WebView class and its method signatures, not to the shadow's own name, so renaming the class should not affect Robolectric's wiring, though a run should confirm it. The reflective `getMethod("pagecontrol", String.class)` refers to the app's interface method, not to my helper, so that string stays. Renaming the helper to the same name is harmless. Any other file that references `Rec` or `page` still needs a search, because a missed reference fails to compile.

The existing tests are the specification, so no new test is needed. Every suite should compile and pass exactly as before. That includes the assertions on `getLastLoadedUrl()`, such as "javascript:getLocationAllowed(false)", the camera permission request, and the toast "请先安装微信应用".